Logging calls throughout the dialer and voicemail code wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The casts add noise and make these log statements harder to read. They should be dropped without changing what gets logged or where.

In `VerifyOldPinCallback`'s success path, the log call casts `VoicemailChangePinFragmentPeer.LOGGER.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, casts that result again, and then calls `log` with the result. I believe the inner cast is redundant because `atInfo()` probably already returns a type that exposes `withInjectedLogSite`. I still need to confirm that by checking the logger's declared return types. The outer cast on the `withInjectedLogSite` result I leave alone here, since that method's return type may not expose `log` with the needed signature.

The same inner cast appears in many other callers, such as `ModelLoadCallback2`, `CallLauncher`, `VoiceController` and `XatuDatabase`. I remove it there too so the code stays consistent. One spot, `XatuDatabase`, can lose the outer cast as well. There is no behaviour to test beyond the build succeeding. The log-site strings, line numbers and messages must stay exactly as they are.